Saving an image to the gallery can report success ("图片保存到相册成功") even when nothing was stored. The insert can fail quietly, without throwing, and the user still sees the success toast. The failure toast should appear whenever the image was not actually saved.

Right now `onSuccess` calls `MediaStore.Images.Media.insertImage` with the activity's content resolver, the bitmap, the current time in milliseconds as the title, and "description". It then shows the success toast without condition. Only an exception takes the path to "图片保存到相册失败". But `insertImage` returns the URI string of the new entry and can return null when the insert does not go through, so a silent failure ends up reported as success. The fix is to check the return value: null gives the failure toast, anything else gives the success toast. I keep the catch block so that thrown exceptions still end in the same failure message.

I don't need the returned URI for anything else, so a null check is enough. Another handler, `ImageSaveHandler`, has the same insert-then-toast pattern and needs the same change so both save paths behave alike. A test should pin down three cases: a null return shows the failure toast, a non-null return shows the success toast, and a thrown exception still shows the failure toast.